The withdrawal request screen works, but its code is hard to read. Two different endpoint addresses share the name `URL`, which looks like a constant or a class. The payment details are held in `infoOfPayment`. The withdrawal error handler is named for what it does rather than which request it serves. Shared preferences are opened with a bare `0` for the mode. Similar unclear names appear in the earnings, category and withdrawals screens. Please rename these so the code says what each value is for, with no change to what the app sends, reads or shows.

Right now `onCreate` builds the payment-methods address as `domainName + "/api/payments/methods/all"` in a local called `URL` and passes it to a `JsonObjectRequest` with `WithdrawalMethodsListener` and `WithdrawalMethodsErrorListener`. Inside the send button's handler, a second local also called `URL` holds `domainName + "/api/payments/withdrawals/request"`. That value goes into a `WithdrawalRequest` along with `WithdrawalResponseListener`, a `PrintStackErrorListener`, the amount, and `infoOfPayment`. Later in the method, `getSharedPreferences` is called with a literal `0` for "admobBanner" and "bottomBannerType".

Nothing here is broken. The trouble is that a reader has to work things out. The two `URL` locals live in different scopes, so they compile, but the shared name hides that they point at different endpoints. The upper-case name also reads like a constant or the `java.net.URL` type. `infoOfPayment` is an awkward way to say payment info. `PrintStackErrorListener` names a mechanism, not the request it handles, while the other listeners here follow a request-based pattern like `WithdrawalMethodsErrorListener`. And a bare `0` forces the reader to remember which mode it stands for.

I want to rename, not restructure. I will use `paymentMethodsUrl` and `withdrawalRequestUrl` for the two addresses, `paymentInfo` for the input text, and `MODE_PRIVATE` in place of `0`. `MODE_PRIVATE` has the value 0, so the files open exactly as before. I could pull the endpoint paths into shared constants or a helper, but that would move logic across files for a cleanup pass, so I am leaving them inline. For the error listener, I am renaming the class to `WithdrawalRequestErrorListener` rather than creating a new one next to it. That keeps one handler with its existing behaviour and gives it a name that matches the request it serves.

The class rename reaches beyond this file. The `WithdrawalRequest` constructor declares its error listener parameter as `PrintStackErrorListener`, so that type has to change with it. The import here changes too. Any other place that creates or names the old class still needs a search so that nothing is left pointing at it. The same tidy-up fits the other screens I am touching. In `MyEarningsActivity`, `ID` becomes `domainName`, `ACCOUNT_URL` becomes `settingsUrl`, and `this.MODE_PRIVATE` drops the `this`. In `WithdrawalsActivity`, `sp` becomes `userIdPrefs`. In `CategoryActivity`, `admobSharedPrefs`, which actually reads "bottomBannerType", becomes `bottomBannerTypePrefs`.

A few things must stay exactly the same. The string paths and preference keys must not change by a character. The default of `""` for `bottomBannerType` must still select no banner branch. The duplicate read of "admobBanner" inside the admob branch keeps the same file and mode. The inner `request` variable in the click handler and the outer one in `onCreate` stay in separate scopes. The button still gets disabled before the withdrawal request is built.

For checks, the build is the first gate, since a missed reference to the old listener name fails to compile. Beyond that, a test should confirm three things. The methods request goes to `domainName + "/api/payments/methods/all"`. The withdrawal POST goes to `domainName + "/api/payments/withdrawals/request"` with the typed amount and payment info. A failed withdrawal still reaches the renamed error listener. A quick run with each banner type stored, and with none stored, confirms the preference reads behave as they did before.